The note editor's commands are offered through a menu button that opens the app's own popup list. The tests do not use it. They fire menu commands straight at the activity, through `clickMenuItem` and `onMenuItemSelected`, and often by raw resource numbers. So they never check that a command can be reached by tapping, and they break whenever resource ids are renumbered.

The editor tests should open that menu and pick entries by their visible titles, for both text notes and checklists.

Also, "delete note" from the viewer should send the note to the trash after asking, keeping its text, rather than emptying it for good.

Today the editor tests reach commands in two ways. One is `shadowOf(editor).clickMenuItem(...)`, with a named id such as `R.id.editor_undo` or a bare number such as 2131296789. The other is `note.onMenuItemSelected(2131296441, null, null)` on the fragment. The bare numbers say nothing about which command they mean, and they go stale when resources change. Both ways also skip the button and popup the user actually taps, so a command that was dropped from the popup would still pass.

I want one helper, `pickFromMenu`, that behaves like a user. It finds the editor's button by its `show_more_actions` content description using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. It idles the main looper first so the view tree is ready, then taps the button and picks an entry by its string resource title. Looking the button up by description rather than by view id fits whatever layout hosts it, for text notes and checklists alike.

The main-screen overflow helper does part of this already. I'll generalise it into a `pickFromPopup(Activity, View, title)` helper that `pickFromOverflow` and the editor both call. The current overflow code takes the last window and looks for a text view with the title. From there it climbs two parents to reach the `ListView`. That depends on the row layout, and it only sees rows that have been laid out, so an entry lower in a long popup could be missed. Reading the adapter through `getItemAtPosition` and comparing the `MenuItemModel` text avoids both problems.

A few edge cases follow from that. A dialog such as the colour picker may still be open when the next pick happens, so I'll walk the windows from the newest back. For each one I descend first children until I reach a `ListView`. If nothing matches, the helper fails with the missing title rather than throwing an index error. `buttons.get(0)` assumes the editor shows a single such button; that holds for these screens, but it is worth noting.

The long editor test keeps its story. Undo brings back "Todo". The colour entry opens the list dialog and item 4 is picked. Inserting the date makes the body longer. Find leaves edit mode and selects characters 0 to 4. The colour-5 and flag-16 check now follows the archive entry by name rather than an unnamed number. It moves after find, so every command runs on the same open note, and then delete finishes the activity.

In the second test, "delete note" from the viewer is confirmed in its dialog. After that the row should read `active_state` 16 with the text "Trip" kept, no longer 32 with an empty note. I'll rename the test to say that delete asks first. Other tests that use the menu change the same way. The checklist test deletes from its menu and expects 16. The widgets test deletes through the menu and still expects the moved-to-trash message. The share test now shares a real checklist from its editor menu, so the chooser and clipboard carry the checklist text. The print-layout test shares through the menu by title too.